The video player wrapper used by the video capture tool has methods whose names say something other than what they do. A method named after the duration returns the playback speed. One named after the buffer percentage returns the video height. The one named for video height returns the volume. Seeking actually sets the speed, and setting the speed actually sets the volume. The capture screen's mute button is also named as if it were a high-speed toggle. Anyone reading or extending this code is misled. The names should match the behaviour, and nothing a user sees should change.

Today the abstract VideoPlayer lists getDuration, getBufferPercentage, getVideoHeight, seekTo and setSpeed. Its doc comments and DefaultVideoPlayer's bodies show what each really does. They forward to player.getPlaybackSpeed, player.getVideoHeight, player.getVolume, player.setPlaybackSpeed and player.setVolume. ToolVideoCaptureActivity calls them in a way that happens to work. The mute button reads getVideoHeight to learn the volume and calls setSpeed to mute or restore it. The size check after loading pairs getVideoWidth with getBufferPercentage. The speed dialog reads getDuration and applies a choice through seekTo. The behaviour is right, but every one of these call sites reads like a bug.

The cause is the names alone, so I rename the five methods after what they do: getPlaybackSpeed, getVideoHeight, getVolume, setPlaybackSpeed and setVolume. I also rename the local highSpeedButton to volumeButton, and its height and highSpeed locals to volume and muted. One option is to keep the old names and lean on the doc comments, but the comments already exist and the call sites still mislead. Another is to add correctly named methods and deprecate the old ones. That cannot work here, because getVideoHeight already exists with the meaning "volume", and it has to change meaning in place.

That change in place is the main hazard. Any caller that still calls getVideoHeight expecting a volume will compile cleanly and quietly get the height instead. So every caller has to move at the same time. In this activity, the mute toggle switches to getVolume and setVolume. The dimension check switches to getVideoHeight, and the speed dialog switches to getPlaybackSpeed and setPlaybackSpeed. Other subclasses of VideoPlayer, if any exist, and other callers elsewhere in the project still need a look. The abstract signatures will force subclasses to update, but a stale getVideoHeight call would not fail to build.

Inside DefaultVideoPlayer the new method names match the names of the wrapped player's methods. The forwarding calls go through the player field, so there is no recursion. The mute logic stays the same: a volume of 0 counts as muted, so the button sets 100 and shows the volume-on icon. Any other volume sets 0 and shows the volume-off icon. The error-304 path still fires when the width or height is zero or less.

A test should pin down the mapping in the wrapper. getVideoHeight must return the wrapped player's height, getVolume its volume, and getPlaybackSpeed its speed. The two setters must reach the matching player setters. At the screen level, the checks are that the mute button toggles between 0 and 100 with the right icon, and that choosing a speed in the dialog changes the playback speed, not the position.